The console test of the database utility pages covers the optimizer statistics page, the restore points pages, transport tablespaces, load, LogMiner, flashback transaction and backups. It has no coverage of the SQL Access Advisor pages, the ones reached from maintenance, the SQL advisors page and Advisor Central. I want the test to show three things through the running console after a SYSTEM login. The task list shows only that advisor's tasks. A task's recommendations page opens. Asking for a task that is not a SQL Access Advisor task returns to the list with nothing selected.

Today UtilPagesConsoleTest logs in as SYSTEM and fetches each utility page through the console. It checks the view heading and a few markers. The class comment credits the page map entry of the utility paths with the routing. Because that registration now comes from UtilIntegration, the comment should say so. It should also list the SQL Access Advisor's tasks and a task's recommendations among what the test covers.

The new SqlAccessController handles database/sqlaccess/sqlAccess. Its default page is /database/sqlaccess/tasks, and view_result goes to /database/sqlaccess/results. It reads the task with a filter on advisor_name = 'SQL Access Advisor', and its bean limits the advisor task list to that advisor. So the load event has to show the SQL Access Advisor task TASK_4521807. It must not show SEGMENTADV_1, which the database replacement holds as a segment advisor task. AdvisorCentralTest now counts four tasks over all runs, which probably means the replacement gained this SQL Access Advisor task. The view_result request with task_id=104 should render the results view and list a recommended index such as EMP_IDX$$_00680000, which comes from the replacement's recommendations and actions.

The case I most want pinned down is a view event with a task_id that exists but belongs to another advisor, task 103. The controller's TASK_SQL filter finds no row for it. The page should then fall back to the tasks view and say "No task selected" rather than show another advisor's task or fail. I am checking the view headings rather than the full markup so that layout changes do not break the test. If the empty-selection message text differs in the bundle, I still need to check that.